On the "My account" screen, tapping the customer-service phone number does nothing useful when the app lacks call permission: the permission prompt never appears, so the user can never place the call. The fragment also no longer builds against the current shared preference and settings-intent helpers. The screen should ask for the phone-call permission, and the answer should come back to this screen so the pending number can still be dialled. The policy, value-added-service and settings-dialog paths should keep working as they do now.

In the phone branch of the click handler, the fragment saves the number in pendingPhone. If CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions on the host activity with an empty String array and returns. An empty request asks for nothing, so no system dialog appears and the call can never go through. Even with a real permission, routing the request through the activity sends the result to the activity's callback, not to this fragment, which holds pendingPhone. I'll call the fragment's own requestPermissions with Manifest.permission.CALL_PHONE and keep request code 1, so the result comes back to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles code 1 and uses pendingPhone, and that a denial just drops the call without looping.

The other edits keep the fragment in step with the utility classes. The two "expiresIn" writes in the policy and value-added-service cases use SpUtils.putLong, which probably no longer matches SpUtils. I'll switch them to SpUtils.put with the same key and the same System.currentTimeMillis() value, so only the call changes, not what is stored. The settings-dialog button uses ToastUtils.getPermissionSettingsIntent. I'll point it at getAppSettingsIntent and keep startActivityForResult with request code 3. I should confirm both helpers exist with these signatures.

A test should check that tapping the phone row without permission requests exactly CALL_PHONE with code 1. It should also check that granting it dials the saved number, and that the settings dialog still starts its intent with code 3.